The activity detail screen misbehaves when the detail request goes wrong. If the response JSON can't be parsed, the screen is still populated with missing or stale data. If the latitude or longitude is absent or not a clean number, loading the detail can fail. If the request errors out, nothing happens at all. The user should always see either the details or a clear error message, never a blank or crashing screen.

Today, on the success code, the presenter calls `parseDetailJson(result)` and then unconditionally `detailView.showViews(detailData)`. The comment there admits the weakness. If parsing throws a JSONException, `detailData` keeps its previous value: null on the first load, and probably the earlier activity's data on a reload. So the view gets null or stale data. I reset `detailData` to null before parsing and only call `showViews` when it is non-null. Otherwise I show `R.string.txt_errCode_jsonnull` through `showMessage`. That needs the `R` import. Resetting first matters because a null check alone would still pass stale data through on a repeat load. The `onError` callback is empty, so network failures vanish silently. It should forward `msg` to `detailView.showMessage`, the same way the default branch already reports its message.

Inside the parser, coordinates go through `Float.valueOf(lat)` and `Float.valueOf(lng)`. That throws on an empty or non-numeric string, and probably on null too. I read them with `dataJson.optDouble` cast to float instead. That doesn't throw, but it yields NaN when the key is missing or unparseable. Whatever consumes the coordinates, probably map or distance code, still needs a look to make sure NaN is handled. The old `lat`/`lng` locals may end up unused.

Tests should cover four cases. Malformed JSON shows the error message and never calls `showViews`. A failed reload after a good one doesn't redisplay the old data. Missing or empty lat/lng still produces a detail view. `onError` surfaces its message.